Leaving the favourites screens should always take the user back to the home screen. This matters most when the list has just been emptied by unliking. Today nothing checks where back goes from the video favourites screen or from the status favourites screen. Both should reliably land on MainActivity.

The video test walks a real user path. It opens a category from MainActivity, picks a video, likes it, checks it appears in VDO_favourite_activity, then unlikes it and asserts the favourites list is empty. It stops there, so where the user goes after that empty favourites screen is not pinned at all. The status test does the same with the empty state of STS_favourite_activity: it checks that no_status_view is visible and that main_relative and share_id are hidden, but says nothing about leaving. I want both screens to send the user home, and the empty state is the case most likely to be overlooked.

Rather than write new tests, I extend the existing ones, because they already produce the emptied state. For the video screen I call onBackPressed on the emptied activity. For the status screen I click back_id, since that is the screen's own back control. In both cases I assert through shadowOf(...).getNextStartedActivity() that the next started component's class name is MainActivity. The production back handling in both activities still needs a look. If back currently just finishes the activity, no next activity is started and these assertions would fail, so that code may need to start MainActivity explicitly. I rename both tests so their names state the navigation expectation.